The scratch card listeners read the reveal threshold from the view model through a getter-function call, but the view model now exposes the threshold as a property. The listeners need to read it that way, so they build again and scratch behaviour stays unchanged.

Today `ScratchListener` reads the threshold with `activity.viewModel?.getScratchThreshold()` in two places. In `onScratchProgress` it converts the value with `toInt()` and opens the click action once `percent * 100` is greater than it. In `onScratchComplete` it opens the action only when that call yields null. The view model now exposes the threshold as a property, so the explicit function call no longer matches. I could keep a separate `getScratchThreshold()` function next to the property. On the JVM, though, that probably clashes with the property's generated getter, and it would leave two ways to read one value. Switching the callers to property access is cleaner.

The null handling has to stay exactly as it is. A missing view model or a missing threshold should both still give null through the safe-call chain. That keeps the completion path, not the progress path, as the one that fires when no threshold is set. `ScratchCardListener.onRevealed` in the V2 activity uses the same call and needs the same edit. I should search the project for any other callers. A test should check two cases. With a null threshold, completion opens the action and progress does not. With a threshold of 60, progress opens the action at 0.61 but not at 0.59.